GridPasswordView exposes single-letter duplicate methods, a(listener), a(), a(boolean) and c(), alongside the readable ones, and its listener interface is named d with callbacks a and b. Callers can't tell what these do. We want one readable API for the password view and for its listener, so the red-packet dialogs read clearly.

Today GridPasswordView has pairs of methods that do the same thing. a(d) and setOnPasswordChangedListener(d) both forward to setListener. a() forwards to showKeyboard, a(boolean) to setPasswordVisible, and c() to clear, next to clearPassword. The listener interface is d, and its a and b stand for onChanged and onComplete. That is why the javadoc has to explain which letter means what. I'll drop the letter aliases and keep setOnPasswordChangedListener, retyped to the renamed PasswordInputListener interface, so the readable entry points are all that remain.

Removing methods breaks callers, so every one has to move. The withdraw, pay, SMS-verify and set-pay-password listeners implement the renamed interface with onChanged and onComplete. The dialogs call setListener, setPasswordVisible and clear. The focus runnables call showKeyboard. Nothing should still reference d, a or c afterwards, so a full build is the real check. Behaviour must stay the same: a test should confirm that clear still empties the view and that onComplete still fires with the typed value.